The AR measuring screen has two gaps. First, after the room's outline is closed and the user moves on to openings, there is no way to reopen the last corner: undo should step back to re-marking the closing corner when no openings have been marked yet. Second, when the video recorder fails to start (for example, because the encoder is held by something else), the screen still hands a video path on to the floor plan detail screen. That points at a recording that never happened. Finishing should then open the detail screen without a video.

The test file exercises the measurement flow step by step. Marking the last corner back on the first one moves `activity.step` from 202 to 300, and `gotIt()` dismisses the hint. What is missing is the reverse path. With no openings yet, tapping `btn_measure_undo` at step 300 should return to 202, where the closing corner can be marked again and the flow goes forward to 300 as before. While I am in that step, I also want to pin down that `measure_preview` is visible at step 202, since that is the screen the user lands back on. The undo handling itself is in the activity and still needs a look there. Undo at step 300 probably has to drop the closing point and reopen the outline, not pop an opening that does not exist.

For the recorder, the activity presumably treats the video file as present once recording was requested, and passes it as the `videoPath` extra when done is tapped. If `MediaRecorder.start()` throws, that path refers to nothing. I would rather catch the start failure and remember that no video exists than check the file on disk later. A half-written or empty file could still exist, so the file is not a reliable signal. Finishing should then omit `videoPath` entirely, not pass an empty string.

To test it, I am adding a Robolectric shadow, `RecorderThatCannotStart`, that extends `ShadowMediaRecorder` and throws `IllegalStateException` from `start()`. The test applies it through `@Config(shadows = ...)`, taps `btn_measure_done`, and asserts two things: the next started activity is `FloorPlanDetailActivity`, and its `videoPath` extra is null. This needs imports for `MediaRecorder`, `View`, `Config`, `Implementation`, `Implements` and `ShadowMediaRecorder`.